ConversationMutation, like many other GraphQL consumers in the app, takes Apollo's concrete ApolloClient class directly. We want feature code to depend on the app's own GraphQL client type instead. That keeps the library out of feature code, and consumers stay consistent and easier to substitute or test.

ConversationMutation holds its client as a private graphqlClient typed as com.apollographql.apollo.ApolloClient. The class is a MutationOperation that, depending on the integer type, marks a conversation done, marks a phone number as not spam, or renames a conversation. The mutations are routed through that client. The same Apollo dependency runs through many other classes: paging sources, loaders, cache helpers, and the DI container's apolloClient() accessor. So this change belongs to a project-wide migration to the app's own GraphQlClient type in unnamed, not a local fix.

For this file, I swap the import and retype the constructor parameter. The errorFactory and type parameters stay as they are. I still need to confirm that GraphQlClient exposes whatever calls this class makes, probably mutation execution. I also need to check that the DI container returns GraphQlClient, so the construction sites still compile. The container still looks the client up under the "com.apollographql.apollo.ApolloClient" registry key. A test should check that each of the three type values still sends its mutation through the injected client.